The test for accepted picture and thumbnail names on AlleTor_2 only checks that setFilenames does not throw. It never checks which names are kept. If setFilenames quietly changed or dropped a name, such as "a_small.gif", or a name given without an extension, the test would still pass. The test should confirm that each accepted name is kept exactly as given.

Right now pictureAndThumbnailNeedKnownOrNoExtension calls setFilenames twice with acceptable inputs. The first call uses "a.png" and "a_small.gif", the second uses "a" and "a_small". It then uses refused to check that a ".tif" thumbnail is rejected with "illegal file extension". The accepting half only shows that no exception is thrown. It would not catch setFilenames keeping the wrong name, appending the picture extension too early, or swapping picture and thumbnail. AlleTor_2 has no getters for pictureFilename or thumbnailFilename. I don't want to widen the production class just for this test, so I'll read those fields by reflection in a small helper, kept, with setAccessible. That makes the test method throw Exception.

After each call I'll assert the exact values. The first call should keep "a.png" and "a_small.gif". The second should keep "a" and "a_small" unchanged. I'll add a comment noting that a name without an extension is kept as given and the picture extension is added only when drawing. The reflection helper depends on those field names, so renaming either field would break the test with NoSuchFieldException rather than a silent pass. That failure mode is acceptable. It probably needs a check that the fields really are declared on AlleTor_2 and not on a superclass. The test also needs an assertEquals import.